The playlist screen and several other screens call the double-tap guard and the music-set track-count accessors under names that no longer agree with each other, so the code does not build cleanly. All callers should use one guard and one count accessor, so that tapping a playlist row's menu twice quickly still opens its dialog only once.

In this fragment, the favourite set's count is stored with `setCount`, and each row's subtitle is read from `getCount()`. The row's menu button asks `FeatureCheck.isClickAllowed()` before it opens `MusicSetOperationDialog`. Other screens ask the same question under different names: `canClick`, `isSupported` and `isReady`. The names have drifted. I will settle on one guard, `FeatureCheck.isAvailable()`, a synchronized static check based on `SystemClock.elapsedRealtime()`. It lets a tap through only if at least 500 ms have passed since the last accepted one. I prefer this to keeping alias methods, because aliases would let the names drift again.

The timestamp starts at minus the interval, so the very first tap always passes. The guard is also shared by the whole app. That means a tap on another row's menu, or on another screen, within 500 ms is dropped too. I think that is acceptable for menu buttons.

For the count, I am switching to `setMusicCount`/`getMusicCount`. `MusicSetItem`, `AlbumMusicFragment` and `MusicSetOperationDialog` make the same switch, and anything else still on `getCount` needs a check. The fixed set order and the favourite count read from `getMusicCount(1)` stay as they are.

A test should check that two quick guard calls give true and then false, and that a call after the interval gives true again.